In the booking history list adapter, the two date formatters that fill the day and time views are named sdf1 and sdf2, which says nothing about what each produces. Give them names that show which view each one fills, without changing what is displayed.

When binding a history item, the adapter parses item.getBookingTime() with the "yyyy-MM-dd HH:mm" formatter. It then builds two more formatters. sdf1 uses the R.string.format_date_at_time pattern and fills holder.tvDay. sdf2 uses "HH:mm" and fills holder.tvTime. The numbered names force a reader to trace each formatter to its setText call to learn which is which. That is easy to get wrong, especially next to the already descriptive sdfBookingTime.

I am renaming them sdfDay and sdfTime to match the tvDay and tvTime views they feed and to follow the sdfBookingTime style. The patterns, the parse step and the catch block stay as they are, so the rendered text is identical. The variables are local to this try block, so nothing else in the file or project refers to them. No behavioural test is needed. The existing build and any binding tests should pass unchanged.